In the train/test click listeners, the local variable and constructor parameter holding the TrainTestFragment are named `rc`, which says nothing about what they hold. Rename them to something descriptive so these listeners read clearly and match the fragment they work on, without changing behavior.

In FirstNotBelongsClickListener.onClick, the fragment field is copied into a local called `rc`. That local is then used everywhere: checking `secondDone`, computing `firstRight` as firstValue not equal to firstTarget, calling `advance()`, or setting `firstDone` and the normal play and pause icons. The name `rc` does not say it is a TrainTestFragment. That costs the reader effort across four nearly identical listeners, and TrainingStartClickListener's constructor parameter has the same name. I'll rename the local to `trainTest` everywhere it appears. The other option is to drop the local and use `fragment` directly, but keeping the alias leaves the lines short and the structure the same in every listener.

This is a pure rename. The branch conditions, the equals and not-equals logic, and the icon resources all stay exactly as they are. The sibling Belongs and Second listeners and the TrainingStartClickListener constructor get the same rename. Any remaining `rc` uses in files I haven't checked still need a look. No new test is needed. Existing tests, if any, should still pass, with firstRight and firstDone set as before for both values of secondDone.